Several local variable names in ServerDeviceHandler are confusing. A ServerUserHandler instance is called `handler1`, and a map in `getDevicePOs` is called `List`, which shadows the type name and suggests the wrong structure. These should get clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same. Sibling handlers have the same naming problems and should be cleaned up in the same way.

In the login-result branch, when `userPO.getToken()` is null or empty, the code falls back to a ServerUserHandler instance named `handler1`. It then calls `getAppUserPO().getToken()` on it before passing the token to `SmartHomeService.setUser`. The name says nothing about what the object is, so I'll call it `userHandler`. In `getDevicePOs`, the result holder is a `Map<String, AppParam>` named `List`. A capitalised name that matches a collection type reads like a type, not a variable, and hides that it is a map. I'll rename it `resMap`. I'm keeping the renames purely mechanical: every use is inside one method, and nothing outside can see these locals.

I'm deliberately not touching the logic, even where it looks odd. The cache branch fills the local map and then returns `deviceCache` itself, not the copy. Changing that would alter what callers receive, so it needs its own look. The null/empty checks, the SharedPreferences read, the deserialisation into `deviceCache`, and the exception logging all stay as they are. The same kind of renames go into ServerDeviceListHandler, ServerDeviceListHandler2, ServerSendCodeHandler, ServerDeviceHandler2 and SmartHomeServiceBase for consistency. In SmartHomeServiceBase the abstract method parameter names change too, and that does not affect overrides, which keep their own parameter names. No new test is needed; compiling and running the existing behaviour checks is enough to confirm nothing shifts.